Client code can register status listeners with the payment client, but it has no way to subscribe to or unsubscribe from log output, transaction and device messages, or reported results. Integrators need to attach and detach listeners for these events at runtime.

The EventDispatcher already implements LogListener and the other listener interfaces. It keeps lists of log, message and result listeners and fans events out to them; onDeviceLogs, for example, iterates over logListeners. The only public way to change a list is addStatusListener and its counterpart for status listeners. So the other lists can be filled only from inside the dispatcher, and PaymentClient has nothing to call. I'll add add and remove methods for LogListener, MessageListener and ResultListener. They follow the status pattern exactly: synchronized, a null argument returns false, otherwise the result of the collection's add or remove is returned. Because the dispatch methods are also synchronized, a listener can't be added from another thread while the dispatcher is iterating the same list.

PaymentClient then exposes these methods through overloads that delegate to EventDispatcher.getInstance(). Their names, sendRequest for adding and submitRequest for removing, are unclear for listener registration, but I'll keep them as the public entry points. Tests should check several things. A null listener returns false. A registered listener receives onDeviceLogs and stops receiving it after removal. Removing a listener that was never added returns false. A duplicate add returns whatever the underlying collection reports, which is probably worth checking.